In the circle market list adapter, binding a row can hit a missing previous item, or a previous item whose info is null. The bind should stop quietly in that case rather than fail partway through. A single incomplete entry should not break how neighbouring rows render.

In the non-first-row branch, the adapter reads ListBeans.get(position - 1).getInfo().getCreate_time() in one chain. It formats that value to "yyyy-MM-dd" and compares it with month_day to decide between a slim header (tag 2) and a hidden header (tag 3). The old comment says a null there ends the bind through a catch further down. Relying on an exception for an expected data gap is fragile. It hides whether the item or its info was null, and it depends on that catch staying in place and being broad enough.

I'll pull the previous element into a local IntellObj. If it or its getInfo() is null, I return early. That matches the existing outcome of ending the bind early, but does it explicitly. One concern: the comment says recycled views must have every view set on every branch. Returning before the header is set can leave stale header state from a previous binding. That behaviour is the same as the catch path today. A test should bind a row whose previous item has null info and assert that no exception escapes.